The two helper classes behind the diary video workout lookups have opaque names ending in "Closure2". Those names say nothing about what the classes do, so readers of the interactor and of DiaryItemMapper have to open them to find out. Give them names that describe their role, without changing behaviour.

Today DiaryVideoWorkoutItemInteractor hands its getDiaryVideoWorkoutItems work to DiaryVideoWorkoutItemInteractorGetDiaryVideoWorkoutItemsClosure2. That class is the body of a coroutineScope block and is built from the interactor, the activity group and hasMenuActions. Its VOD path uses DiaryVideoWorkoutItemInteractorGetVodDiaryVideoWorkoutItemsClosure2, which maps a cursor row to a VOD diary item. For the VOD mapper, isCompleted is passed as canCheckCompleted && !userDetails.hasCoachingFeatures, along with isNewAdded. Neither name tells a reader anything about the class, and the loader name is also used in DiaryItemMapper inside withContext(Dispatchers.IO, ...). I'm renaming them to DiaryVideoWorkoutItemsLoader and VodDiaryVideoWorkoutItemMapper.

I'm keeping them as separate classes and not folding them back into lambdas. That keeps the change to a pure rename with no risk to constructor arguments or coroutine behaviour. Every call site has to move together: the two in the interactor, the one in DiaryItemMapper, and the class declarations. Other references, such as tests, probably exist too and need a search. The VOD mapper stays internal. Existing tests that cover item loading should pass without any change in what they assert.